The player's related-videos tab loads nothing, because it depends on a YouTube related-videos query that no longer exists. The tab needs to show videos similar to the current one, excluding that video, in both player screens and in the stream player, so users can keep discovering content.

Today PlayerFragment builds its pager with a VideoDetailFragment2 in the detailFragment slot, next to VideoInfoFragment, DescriptionFragment and PlayingFragment. PlayerFragment2 does the same through its oddly named infoFragment field. That tab probably relied on the Data API's related-videos lookup, which is gone, so it comes up empty. Rather than patch VideoDetailFragment2, I write a focused RelatedVideosFragment. It searches the current video's title by relevance, drops the video itself from the results, and picks its adapter based on whether it is hosted in StreamOrangeActivity or in a main screen.

In PlayerFragment the only changes are the field type and the construction in initPager. Everything that calls detailFragment still needs a check, in particular that setVideo is called with the current OrangeVideoYoutube. The new fragment copes with setVideo arriving before its views exist, and with a newer video replacing an in-flight load. A test should cover three things: a video is never listed as related to itself, stale results are never shown, and a tap plays the list under PlayerFragment.